The lambda that applies the request timeout takes a builder of an unclearly named type and calls a single-letter method on it, so nobody can tell which timeout is being set. It should plainly use OkHttp's client builder and its call-timeout setting.

TimeoutConfigurer holds a timeout value. Its typed invoke takes a builder typed as b0_2.a_2, checks it is non-null under the name "$this$config", and calls h with the timeout and TimeUnit.MILLISECONDS. The generic invoke(Object) casts to that type and returns Unit.INSTANCE. The behaviour is fine, but the names hide it. The neighbouring code is being moved to readable library names at the same time: AdEventTracker to OkHttpClient and Request, and ApiClientManager to the Ktor HttpClient, which probably passes this configurer through its engine setup. So this file should follow the same pattern.

I am switching the import and the parameter type to OkHttpClient.Builder, the call to callTimeout, and the cast in the bridge method to match. The null check, its message, the milliseconds unit and the Unit return stay as they are. I will not choose connectTimeout or readTimeout. Those would change what the timeout covers, and the aim is to rename without changing behaviour. I still need to confirm that h really is the whole-call timeout. A test should build a client through this configurer and check that the call timeout equals the configured number of milliseconds, and that calling it with an Object returns Unit.